When a user enters an exchange code on the new insurance screen, nothing is redeemed. The request goes to the user backfill-info endpoint instead of the exchange endpoint, and the reply is then read as backfill info. Redeeming a code should actually call the exchange service and treat its reply as a plain success/failure result. That way the goods memo and the follow-up flow run only when the exchange really succeeded.

Today doExchange builds a DoExchangeApiBuilder and signs it with the exchange code, but then calls getUserBackfillInfo on AApiService and posts under the name "userApi/getUserBackfillInfo". The response dispatcher routes that name to hanleDoExchange, which casts the body to GetUserBackfillInfoParser. So the whole exchange path is wired to the wrong endpoint. It probably looks like it works because backfill info returns success, but no code is ever exchanged. I'll switch the call to AApiService.doExchange and post it as "exchange/doExchange". The name checked in the dispatcher must match that string exactly, or hanleDoExchange never fires.

The exchange reply only needs isSuccessful, so hanleDoExchange should cast to BaseParser rather than the backfill parser. That cast is right only if the doExchange service method is declared to return a BaseParser-compatible body, and I still need to confirm that. If the declared type differs, the cast fails at runtime. Any other place that reaches getUserBackfillInfo through this screen is worth a quick look. A test should check that entering a code fires the doExchange request, that a success body reaches the goodsMemo branch, and that a failure does not.